In AdEventRelay, the three ad-event handlers for clicked, loaded and shown events each declare the callback local on one line and assign it on the next. That split adds noise to code that is already hard to follow. Each declaration and its assignment should become a single line, and the class should behave exactly as it does now.

The handlers in AdEventRelay work the same way. Inside a switch case, each one declares an AdEventCallback variable named callback. On the next line it assigns the result of casting this.target to AdEventCallback. If the result is not null, it calls onAdClicked, onAdLoaded or onAdShown, passing this.extra cast to String and, for clicked and shown, either the error message or the value 1. Splitting the declaration from the assignment has no purpose here. Nothing happens between the two lines, and the variable is never reassigned, so merging them does not change behaviour. I keep the local variable rather than calling methods directly on the cast target. The null check needs a single read of the field, and that reads cleanly as it is.

This fits a wider cleanup of redundant locals. Other classes are dropping aliases such as a BaseAdView copy, an AwsConfig alias and an ActivityNavigator alias. No behaviour changes, so there are no new tests to write. The existing tests should still confirm that each callback fires with the same arguments and is skipped when the target is null.